The found tab (categories and brands) and the good details screen (add to cart, collect and uncollect) have no Robolectric coverage. These tests need the same "collect visible texts from a view tree" helper that the home tab test keeps private to itself. That helper should be available to every app test, not copied into each one.

Today HomeTest holds a private `texts(view)` helper that walks a view tree depth first. It skips any view that is not VISIBLE, takes the non-blank text of each TextView, and recurses into ViewGroup children. HomeTest uses it to wait until the home tab shows its categories and flash sales. I want the same check in new tests for the found fragment, its brand child fragment, and GoodDetailsActivity, where I wait for labels such as "口红" on the decor view. Copying the function into each class would let the copies drift apart. So I am moving it as-is into the AppTest base class, which every Robolectric test here already extends, and adding a short doc comment.

HomeTest then drops its private copy. It also drops the View, ViewGroup and TextView imports that only the helper used, so the file has no unused imports. AppTest needs ViewGroup and TextView imported, and it already imports View. The visibility filter and blank filtering have to stay exactly as they are, because the idleUntil conditions depend on hidden or empty views not counting. HomeTest's existing test is left unchanged, so it checks that the move kept the behaviour.